On the park gate order info page, tapping the open/pay button or the call-phone action before an order has finished loading crashes the app, because the order data is not there yet. Separately, leaving the page or getting a failed pay status cancels every background job in the app, not just this page's order-status check. Early taps should simply do nothing, and only this page's own work should be cancelled.

`info` is a lateinit property that only a successful order query sets. The `mBtnOpen` click listener passes `info` to `showPayDialog` from the confirm callback. `onCallPhoneClick` reads `info.contactPhone` directly. Both already carry comments saying they depend on the order having loaded, and an early tap throws the uninitialized-property exception. The fix is a guard on `::info.isInitialized` at the top of each handler, returning early. I prefer that to making `info` nullable, which would spread null checks through the rest of the class. I also prefer it to disabling the button until load, since that needs state handling in every query path. In the lambda the guard has to be `return@setOnClickListener`. The comments need rewording to say an early tap does nothing.

`cancelOrderStatusWork` calls `cancelAllWork()`, which wipes every WorkManager request in the app. It runs on destroy and on a failed pay status, so it can kill unrelated jobs queued elsewhere. Switching to `cancelAllWorkByTag("checkOrderStatus")` narrows the cancel to this page's work. I still need to confirm the enqueue site actually adds that tag and not only a unique name; otherwise nothing gets cancelled. Tests should cover two things. Tapping either control before load must not crash or show a dialog. After this page is destroyed, other tagged work must stay enqueued.